Several local variables for RecyclerViews and layout managers carry a leading underscore, which the project reserves for fields such as _adapter and _loading. That makes locals look like members and the code harder to read. The local names should follow plain camelCase, with no change in behaviour.

In DownloadedSongView, the dialog-building code finds the list with relativeLayout.findViewById(R.id._recycler) and stores it in a local named _recyclerView. It then sets a fixed size, a vertical LinearLayoutManager and choiceAdapter on it. The underscore prefix is what the related fragments use for fields, such as _adapter, _loading and _swipe. A local with that prefix reads like state held on the view holder. DownloadsFragment, PlaylistsFragment and PopularsFragment have the same issue with their _recycler and _layoutManager locals.

The fix is to rename the locals only: _recyclerView becomes recyclerView here, and in the fragments _recycler and _layoutManager become recycler and layoutManager. Fields keep their underscores, and so does the resource id R.id._recycler, because renaming it would mean touching layouts. Each name is used only inside its own block, so no other reference changes. Behaviour stays exactly the same, so a build that still compiles is the main check. Tests of the dialog and the fragment lists should pass unchanged.